Two problems in the comment thread UI. First, when the first attempt to load a comment's replies returns nothing, tapping "show replies" again never retries, so the user can't get the replies without leaving the screen. Second, when the user switches to replying to a different comment, the input keeps the old text instead of starting with the new person's "@username".

In CommentThread, onClickShowReplies only calls model.loadComments when repliesRequested is false. The flag is set before the load begins, so after a first load that comes back empty, every later tap only toggles visibility. I'll widen the condition so a tap also re-requests when allComment.value is empty. I'm not simply clearing the flag on failure, because that would require hooking into the load's completion, and this condition covers it from state already held. One edge case remains: a thread that really has no replies will request them on every tap. That seems acceptable.

In CommentInput, textComment and showSend come from rememberSaveable with no key, so the initializer runs only once and a new commentRespond never refills the field. Passing commentRespond.value as the key re-runs both initializers whenever the target changes. That reseeds the text and hides the send icon again. The existing "@null" output for a null username is left alone.

Tests should check three things: a second tap after an empty load calls loadComments again, a tap after a successful load does not, and changing commentRespond replaces the field text.